The batch price-change dialog is built in many screens. Each one hard-codes the ids 0, 1 and 2 for "统一改为", "统一上调" and "统一下调". Nothing ties these numbers to their meaning, so a screen can drift from what the dialog expects. The ids should be named in one place and shared by every screen.

In StockoutListView the type list for AlterPriceDialog is built from AlterPriceTypeBean instances with literal ids 0, 1 and 2. A nearby comment is the only thing explaining what they mean. The same three literals repeat in many other views that open this dialog, and some have their own comment restating the mapping. Here fromType, not the selected id, is what gets passed on as the submit mode. I'll define named constants on AlterPriceTypeBean itself, next to the constructor that takes the id, rather than a separate helper. That way every caller sees them where it builds the bean.

The values must stay exactly 0, 1 and 2, so behaviour stays the same. The display strings and the order of entries stay as they are. Every view that builds this list needs the same swap. Any code that compares the selected id against a raw number probably still needs a look. A test should check that the constants equal 0, 1 and 2.